The session cookie field on the app object has a misleading name: it holds the cookie string sent in a Cookie header, not a session object. Rename it throughout so the code says what it carries. The NTLM mobile verification request must keep sending the same header.

In NTLMActivity, the mobile verify POST builds its Cookie header by hand. It takes the PersistentCookieStore from the OkHttp client's CookieManager, gets its cookie string, and joins it after App.sessionCookie with a semicolon. The name sessionCookie suggests one session token, but the value is dropped straight into a raw Cookie header. So the field is being renamed on App to cookieHeader, and each reader must follow.

Here I only swap the reference and update the comment above it. The joining format stays the same, and so does the order: the App value, a semicolon, then the store string. I am not changing how the header is built, only the name. Other places that read or assign the old field probably exist, such as login handling, and still need checking so that nothing keeps the old name. A test should confirm the Cookie header sent to MOBILE_VERIFY_URL is unchanged.